The Javadoc on the job tests begins with short codes such as "X1", "X2", "R11" and "U1"–"U8". They point at a numbering scheme that a reader of the test suite has no way to look up, so they add noise and no meaning. Each comment should stand on its own and describe in plain words the scenario it tests. The test names, the behaviour and the coverage must not change. This matters because these comments are how people learn what each test pins down.

In the multi-guest room tests (MixJobsTest), the class comment starts with "X1, X2:" and the test comments start with "X2 + X1 host side:", "R11:" and "X1:". The user-page tests use "U1" through "U6" in the same way, and the class comment there has a "(U1-U8)" range. Nothing in the comments says what these codes mean. A reader gets an unexplained label before the real description, which already says enough: who does what and what shows on screen.

My fix is to strip the prefixes and leave the prose. Where a code was the grammatical subject, I adjust the wording so the sentence still reads cleanly: "X2 + X1 host side:" becomes "The host side:", and each remaining sentence that begins with a plain lowercase word gets a capital letter. I could keep the codes and explain them in a legend somewhere. That only moves the dependency to a second place that can drift out of date, so removing them is simpler and more honest.

This is comment-only work. No annotation, method name, assertion or string literal changes, so the tests behave exactly as before. The R11 comment about Lina's live ending and the 直播间不存在 toast keeps its explanation of the old misbehaviour; only the label goes. The same cleanup runs through the other job test classes, and I will probably also search the rest of the test sources for leftover prefixes of this kind. No new test is needed. Compiling and running the suite unchanged is the check.